The constructor argument and getter in `SortedListScreen` are called "target", but the value is really how fast the offset eases toward sorted or unsorted, not where it ends up. The name misleads readers and callers. It should be named as a speed, and the accessor should be `getSpeed`, with no change in behaviour.

Right now `SortedListScreen` stores a float called `target` from its constructor and exposes it through `getTarget`. The easing method moves `offset` toward `end`, which is 1 when sorted and 0 when not. It passes `target / (Minecraft.getDebugFPS() / 20.0f)` as the step argument to `AnimationUtil.animate`. So the real destination is `end`, and `target` only scales how big each step is. The existing comment even says a larger target makes the step larger. A rename to `speed` describes the value better than adding more comments around a misleading name. The field, constructor parameter, getter and comment all move to the new name together.

The call to `animate` also wraps its result in a `(float)` cast that I want to drop. That only compiles if `animate` returns a float or a type that widens to float. I still need to check `AnimationUtil`, which probably changes alongside this. Every caller of `getTarget` has to switch to `getSpeed`. A test should pin down that behaviour is unchanged:
- `getSpeed` returns the constructor value.
- The stop thresholds of 0.98 and 0.00002 still return `end` without storing it.
- `offset` eases exactly as before.